On the guest guide screen, tapping the logo does nothing today, while the other controls already react to taps. The logo should respond to taps too, so that whatever the screen's shared click handling does for it actually runs when a user or tester taps it.

In onFinishInflate, GuideModelView registers itself as the click listener for btnRegisterOrLogin, tvSeparatorTips and btnSetting. The ivLogo ImageView never gets a listener, so taps on it are ignored. The view already implements View.OnClickListener, so the simplest fix is to wire ivLogo into that same onClick instead of attaching a separate lambda. That keeps all click routing in one place, next to the other three registrations and before the BuildVariant.isNonProductionBuild() block.

I still need to check that onClick has a branch for R.id.ivLogo. If it does not, the tap reaches onClick but does nothing, so I may need to add that branch. I also need to confirm ivLogo exists in this layout as an ImageView, because findViewById would return null and crash here otherwise. A test should pin down that tapping the logo reaches the handler and that the existing buttons still behave as before.